Several Robolectric test classes each repeat the same code to start the stub API server before the class runs, publish its URL as the adhours.server.url system property, then clear the property and stop the server afterwards. I want this setup done in one shared place so the classes stop duplicating it and cannot drift apart.

Today AppStart, like the other test classes, has a @BeforeClass method that calls ApiServer.start(0) on a free port, stores the result in the static server field and sets adhours.server.url, plus an @AfterClass that clears the property and calls server.stop(). I plan to move this into one JUnit class rule in com.zenvitec.adhours, used from every class as a @ClassRule. AppStart probably sits in that package already, since the other classes import the rule from there. A rule fits better than a common base class because it adds no inheritance, and each class keeps its own @RunWith and fields.

The tests still use the static server field to set up routes, so the rule takes a callback that hands back the started server. That way the test bodies stay the same. The rule has to keep the old order: set the property after the server starts, then clear it before stopping. If start throws, it should not try to stop a server that was never created. Running the converted classes should prove each one still sees a live server URL, and that the property is cleared once the class finishes.